The coroutine stage classes in the engine package import their base class, Kotlin's function and continuation types, and the unit result holder under short, opaque aliases: bj7, pd0, sobelCollector and cg8. Someone reading ContrastStage or its sibling stages cannot tell what a parameter like sobelCollector<Any?> is, or what a class extends, without jumping back to the import block. The wanted outcome is for these files to use the real names, SuspendLambdaBase, Function2, Continuation and VoidResult, throughout, with no change in behaviour. That makes the code readable and consistent with the files that already import Continuation directly.

ContrastStage extends bj7(2, collector) and implements pd0<Any?, Any?, Any?>. It takes a sobelCollector<Any?>, and in invoke and invokeSuspend it reads its unit value from cg8.anamorphic. Each of these is only an import alias, for SuspendLambdaBase, kotlin.Function2, kotlin.coroutines.Continuation and VoidResult respectively. "sobelCollector" is misleading in particular, because it reads like an image-processing collector when it is simply a coroutine continuation. The aliases cost readers time and add nothing. The code behaves the same with or without them.

I could add a comment mapping each alias to its type. Dropping the aliases is cleaner, though: the targets have no name clashes here, and files such as SegmentationEmitCoroutine already import kotlin.coroutines.Continuation plainly and name Function2 directly. I leave the imports as plain imports and replace every use in the constructor, the supertype list, create, invoke and invokeSuspend. The same swap has to happen in the sibling classes that use these aliases, including SuspendableStage, SuspendTaskLambda, SegmentationEmitCoroutine and GestureSuspendLambda. Otherwise the code base ends up using two names for one type. The kotlin.Function2 import is probably redundant because the name resolves by default, but keeping it explicit does no harm.

There is one edge to check. Some of those files already import kotlin.coroutines.Continuation directly, so removing an alias must not leave a duplicate import. Other names such as spectralPacket, spectralPipeline and ip2 stay as they are, since they are outside this scope. Doc comments that still mention cg8.anamorphic should probably be updated too. Behaviour has to stay identical: the create variants and the invoke casts keep their logic. A test only needs the project to compile, plus one check that invoking a ContrastStage still returns the same value as before for each variant.